The remark search screen still works with the old schedule record type and its own way of loading records from the schedule cache. The memo screen now uses a different schedule type and a different load call. So the two screens no longer agree on what a schedule is. Searching, editing and deleting remarks should act on the same schedule records the memo screen shows, and changes made in one place should show up in the other. Keeping two parallel record types for one table invites drift and makes the cache harder to maintain.

Today RemarkSearchPresenter is typed throughout on ScheduleInfo from the greendao entity package. Its load task takes the result of ScheduleCache's findAll, casts it to a raw ArrayList, reverses it and posts only the entries whose getSortOrder() is 0. filterRemarks does a case-sensitive substring test on getCategory() and returns a new list. deleteRemarks matches the boolean flags to searchResults by index and deletes each flagged record through the cache. deleteRemark and saveRemark pass a single record straight to the cache's delete and update2. MemoPresenter is switching from the Schedule class in greendao's ItemListJson to Schedule in the greendao "a" package, loaded with loadAll2 and saved with update2. That leaves this presenter as the odd one out, still built on a second record type.

The cleanest fix is to move this presenter onto the same Schedule type and the same loadAll2 call that the memo screen uses. I could add a conversion layer that maps ScheduleInfo to Schedule and back. But that keeps two types alive for one table, and any field added to one would silently miss the other. The presenter's logic does not depend on which class it holds, only on getSortOrder and getCategory. So the filtering, reversal, index-based deletion and save paths can stay as they are, with only the element type and the load call changing. I still need to check that Schedule exposes getSortOrder and getCategory with the same meaning. I also need to check that ScheduleCache's delete and update2 accept Schedule.

A few details need care. The load result is cast to a raw ArrayList, so loadAll2 must really return an ArrayList at runtime, or the cast fails inside the timer task. Collections.reverse then changes that list in place. If loadAll2 hands back a list the cache keeps for itself, reversing it would disturb other readers, so I should confirm it returns a fresh list. MemoPresenter reverses its loadAll2 result the same way, so the same question applies there. filterRemarks calls indexOf on getCategory(), so a null category would throw. I should check whether Schedule can carry a null category. deleteRemarks still assumes select_status is no longer than searchResults.

This cannot be done in the presenter alone. SearchRemarkActivity keeps allRemarks, searchResults and currentRemark as lists and fields of the element type. It also casts the posted "data" list, and its showRemarkDialog, onItemDelete, onItemEdit and onItemClick signatures all use the record type. All of these must move to Schedule together. RemarkAdapter's listener interface has to change with them, or the overrides will not compile. Whatever passes the current remark to AddScheduleActivity, probably through Gson, must also agree on the type.

Tests should pin the behaviour that is meant to survive the type change. Loading should give the records in reverse of the loadAll2 order, keeping only sort order 0. filterRemarks should match case-sensitively, return a new list and leave its input untouched. deleteRemarks should return -1 for a null array, an empty array or no set flag, and 0 otherwise. It should delete exactly the flagged indexes. saveRemark should go through update2.